The code that builds a Proposal from a ticket subscription no longer compiles. The subscription price model and the Offer model have had properties renamed elsewhere. The fake offers still need to carry the subscription's price and still need to be marked as fake, using the new property names.

In generateProposal, the code reads price?.value, falls back to 0L, and passes the result to createFakeOffers. createFakeOffer then sets isFake = true on each Offer. The price DTO probably now exposes its amount as price rather than value. The Offer class probably exposes a fake property instead of isFake. That would be a Kotlin/Java interop naming change, for example after a Java field was moved to Kotlin or renamed. Both references have to follow those models, or the file will not build.

I'm only changing the identifiers and leaving the behaviour alone. A null price still maps to 0L. unifiedPrice, url and baggageInfo are untouched, and offers still mirror pureOffers. Any other code that uses value or isFake on these types should be checked for the same rename. A test should confirm that generated offers carry the subscription price, that a missing price gives 0, and that every offer is flagged as fake.